The level is drawn below the score text, but the code says otherwise. The offset is passed as a level "index", stored and painted through fields named `moveCount` and `levelIndex`, and the comment says "shifted right". The names should say what they really are: paint coordinates.

Today `GameView` computes `textHeight` into a variable called `xOffset`, with a comment saying the level moves right. It then passes that value to the `GameLevel` constructor as `index`. The constructor sets the static `moveCount` to 0 and stores the value in the static `levelIndex`. Later `GameView` calls `levelMap.paint(canvas, GameLevel.moveCount, GameLevel.levelIndex)`, so `moveCount` is the x position and `levelIndex` is the y position. The maze actually draws at x 0, pushed down by the text height. The behaviour is right, but every name around it is wrong, and the comment contradicts it.

I'll rename the statics to `paintX` and `paintY`, rename the constructor parameter to `yOffset`, and fix the local name and comment in `GameView`. The values don't change, so rendering should stay the same. A test should confirm the level still paints at (0, textHeight). Before renaming, I need to search for any other reads or writes of `moveCount` or `levelIndex`. If something treats them as a real move counter or level number, a plain rename would break that code.